The order screen misbehaves in three ways. After a reconnect the "Reconectado" toast appears, but the client is only re-announced and orders resynced when the socket happened to report itself disconnected; otherwise orders sent while the device was offline never come back. When no production stages are loaded, an incoming order can crash the screen while it decides whether to play the alert sound. Each alert sound also leaves its player unreleased, so players pile up over a long shift.

In the reconnect handler the code checks `mSocket.connected()`. Only when that is false does it call `connect()`, emit "add user" with `UtilFuncoes.ip()`, and call `Sincronizar()`. By the time this runnable runs, the socket may already report itself connected, so the whole block is skipped. The server then never learns who this client is, and no resync is requested. The guard makes sense for `connect()`, since calling it on a live socket is pointless. It does not make sense for re-announcing and resyncing. So I keep `connect()` inside the check and move the emit, with its `SocketException` catch, and `Sincronizar()` after it, so they always run. An extra resync when nothing was missed should be harmless. The server should still be checked to confirm that a repeated "add user" is fine.

In the new-orders path, after the adapter is rebuilt, the code calls `etapas.get(viewpager.getCurrentItem())`. With an empty `etapas` that throws. Guarding on `!etapas.isEmpty()` is the simplest way to express "no stages, so no tab on screen, so no sound". Clamping the index would pick the wrong stage instead.

The `MediaPlayer` from `MediaPlayer.create` is started and then forgotten. Giving it an `OnCompletionListener` that calls `release()` frees it once playback ends. I can't avoid creating the player each time without keeping a field and managing its lifecycle, which is more change than needed. `create` can return null, which is probably worth a look. Tests should cover: an empty stage list with incoming orders causes no crash and no sound, and a reconnect while `connected()` already returns true still emits "add user" and resyncs.